The OTP verification and patient-edit view models keep their observable state in a class called `E_2`. It has unexplained methods `d()`, `k()` and `j()`. Readers cannot tell which call reads the state and which writes it, or which writes are asynchronous. The code should use the standard `MutableLiveData` API names instead, with no change in behaviour.

In `ResetPasswordSubmitAction`, `otpViewModel.viewState` is read with `d()`. That result is cast to `OtpViewState` and may be null, since `OtpViewModel` builds `viewState` with no initial value. It is then written with `k()` to move the status to LOADING while keeping the previous validation errors. The same pattern appears in `OtpViewModel.setStatus` and `OtpRequestHandler`, while `OtpValidateHandler` only writes with `k()`. `PatientEditViewModel.updateStatus` writes with `j()`. From how they are used, `d()` reads, `k()` posts (it is called from use-case callbacks), and `j()` sets synchronously. I map them to `getValue()`, `postValue()` and `setValue()`, and change the field and local types to `MutableLiveData`.

The important constraint is not to turn any `k()` into `setValue()` just because that looks tidier. That would change which threads these writes can run on. Because `postValue` is asynchronous, a `getValue()` straight after posting LOADING probably still returns the old state, and that ordering has to stay as it is. Every other `E_2` user, including the remaining `phoneNumber.k(str)` call, still needs a look. A test with an instant task executor should check that the reset-password path reaches LOADING with the earlier validation errors, and with null errors when no state exists yet.